The transaction model's getters have names that do not match the values they return. The trade status comes back from a method called "currency", the trade type from "symbol", the buy flag from "settled", the price from "amount", the creation time from "closedAt", and so on. Anyone reading the trade list code has to look each one up to know what it means, and the comments in the list repeat the wrong words. Rename the getters to match their fields and update the trade list to use them, without changing what the list shows or sends when a row is tapped.

I am starting with the getters on Transaction. Each setter is named after its field (setStatus, setType, setBuy, setPrice, setCreated, setDeadline, setFrom, setTo, setId, setSellFireFoxId, setBuyMateId), but the matching getter has an unrelated name. getCurrency returns status, getSymbol returns type, isSettled returns buy, getAmount returns price, getClosedAt returns created, getExpiry returns deadline, getAccount returns from, getCounterparty returns to, getShares returns id, getLots returns sellFireFoxId and getUnits returns buyMateId. None of the behaviour is wrong. The names are simply misleading, and they have leaked into the adapter's comments. For example, the adapter says a "TAKEN" row shows the transfer prompt "when settled", when the flag actually checked is the buy flag.

In onBindViewHolder, the adapter formats the creation time by multiplying seconds by 1000L. It picks the status text from the status string: "TAKEN" gives either the transfer prompt or the awaiting-payment text depending on the buy flag, "NOT_PAID" gives cancelled, and anything else gives completed. It builds typeText from the type, "SELL_MATE" or "SELL_PROPERTY", using the sell fox id and, for mates, the buy mate id. It floors the price to six decimals. In the click handler, only rows with the buy flag build a JSON object with price, from, to, id and deadline. That object goes to MetaBuyActivity or FoxBuyActivity when the status is "TAKEN" and the type matches.

The fix is to name each getter after its field, so getStatus, getType, isBuy, getPrice, getCreated, getDeadline, getFrom, getTo, getId, getSellFireFoxId and getBuyMateId, and to switch every call in the adapter over to them. I could keep the old names as aliases, or just rewrite the comments to explain the mapping. But aliases keep the confusing names alive, and a comment that says "currency is really status" is worse than a correct name. The setters already use the field names, so renaming the getters makes the class consistent with itself. I will also fix the adapter comments that describe these calls, so they say getCreated, getStatus, "for a buy", isBuy and "type" instead of the old wording.

Nothing about behaviour should move. The JSON keys stay "price", "from", "to", "id" and "deadline". The bundle key stays "request_code_param". The floor rounding and the background colour alternation stay as they are. The null handling also stays the same: a null status or type still throws in equals, and a type other than the two known ones still leaves typeText from a recycled holder. This is a rename only, and it does not try to address those.

Other code probably calls the old getter names too, such as other adapters, detail screens or request builders, and every caller has to move to the new names or the build breaks. I also need to check how Transaction is filled from and written to JSON. If the parser maps properties through getters rather than fields, renaming getCurrency to getStatus changes the property names it sees. Matching getters to setters should help in that case, but I want to confirm it before relying on it.

A test should bind a few Transaction objects covering "TAKEN" with buy true and false, "NOT_PAID", another status, and both "SELL_MATE" and "SELL_PROPERTY". It should assert that the status and type texts are unchanged, that a price like 0.1234569 still shows as 0.123456, and that a tap on a buy, "TAKEN", "SELL_MATE" row passes JSON with the same key/value pairs as before to MetaBuyActivity.